The game controller's check for whether a one-time message has already appeared in the current game has a misleading name. It suggests the question is whether a unit is active, so call sites read as though they test a running unit. The check needs a name that says what it answers, so that readers and tests are not misled.

The controller method returns true when the id is within bounds of saveData.shown and that entry is set. In other words, it reports whether a message id has been shown in this game. Its doc comment already says this, but the name isUnitActive does not. Every call site in Building guards addSpeechBubble with it: 32 on construction progress, 76 for a product label, 134 once mood reaches 10, and 150 for staff at a facility. Read by name alone, those look like checks on a live unit, not once-only message gates.

I'll rename the method to isMessageShown rather than add a wrapper, so no caller keeps the old wording. The behavior stays the same, including the bounds check for negative or out-of-range ids. Every caller has to move together: Building, StageController, Worker, Route, Tenant, and the WorldTest assertions. Some nearby comments still talk about "unit active" or "running" and probably deserve a later tidy. The existing tests that assert messages 32, 0x84, 169, 84 and 77 should keep passing under the new name.